The standby screen no longer builds against the rest of the app. The app control snapshot type now lives in the app phase package, the standby media view's media parameter goes by a different name, and the `when` over the standby screen data does not cover every case. The standby screen should build again and show exactly what it shows today. That means the same layouts for full media, split and overlay screens, the same media placement, and the same close button behaviour. It matters because both the standby path and the info detail path use this screen.

StandbyView imports AppControlSnapshot from `domain.app_control`, and that type is now reached through `domain.app_phase`. The other users of the snapshot (the media view, the video view, `delayWhileRunning`, the mission mapping) point at the new package, so this file has to follow. Every branch that draws media also calls StandbyMediaView with a `media =` argument. The media view's matching parameter is probably now `standbyMediaData`, so each of those four call sites needs the new argument name. The value passed, `standbyScreenData.media`, stays the same, and so do the `fpx` rectangles and the `appControlState` and `imageIndex` arguments.

The `when` over `standbyScreenData` handles FullMedia, Overlay and the split layouts by name. It probably stops being exhaustive because the screen data hierarchy has, or may gain, a type this view does not lay out itself. TextRight looks like one: InfoDetailView draws it with its own split layout. I could write a real layout for it here, but that would duplicate what InfoDetailView already does. I'll add an empty fallback branch instead, so any such type draws nothing from this `when`. I still need to check whether that silent fallback is acceptable for each unhandled subtype.

Other pieces move along with this. InfoDetailView calls StandbyView with `standbyScreenData`, `onVideoEnded`, `onClose` and `showCloseButton`, so I need to confirm the parameter names here match. `appControlState` may now be nullable upstream, and a null state counts as not playing, so its declared type here needs a look too. A test should show that each existing screen data variant still puts the media in the same rectangle. It should also show that the close button calls `onClose` only when it is shown, and that an unlisted variant renders without crashing.